The static counter that the game setup code bumps while it builds boards, the solver and sprites is named `frameTick` on the main menu canvas. It is not a frame tick: it only measures how far loading has got. Other fields on the canvas have equally vague names (`selectedIndex`, `chosenIndex`, `queuedKeyOne`…). Someone reading the profile setup reasonably assumes it is animation timing, and that makes the loading code hard to follow and easy to misuse. Give these fields names that say what they hold. Loading must behave exactly as it does now.

In the profile's setup path, the code bumps `MainMenuCanvas.frameTick` after each expensive step, and so does `initSprites`. Creating each board adds 3. `markCells` adds 8 and `initSprites` adds 5. Each viewport and the solver add 3, and there is a final single increment. Inside `initSprites` the HUD bar, background, ambient sprites, each theme's scenery, the two boards' `loadSprites`, the HUD icons and the arrow sprites add 1 to 5 each. The field is declared `public static volatile int`, which fits a value written here and probably read by another thread drawing a loading bar. Nothing about it relates to frames.

So the problem is only the name. A reader of `GameProfile` sees "frameTick += 5" after `loadSprites` and has no reason to think it is a progress amount. Calling it `loadProgress` makes every one of these statements read as "loading advanced by N". I'm doing a straight rename, not adding a helper like an `advanceLoad(int)` method. The increments are already spread through a long method, and wrapping them would touch the same lines without making anything clearer. A rename leaves the emitted behaviour identical, which is the requirement.

The canvas has other vaguely named fields, so I'll fix those in the same pass while the file is open. `selectedIndex`, `attempts` and `chosenIndex` become `gameMode`, `level` and `chosenTheme`. The comment on menu 126 already says `chosenIndex` holds the theme, and `countFor(...)` on menu 127 clearly takes a mode. The three queued key slots are documented as press, release and repeat, so `queuedPress`, `queuedRelease` and `queuedRepeat` say what they hold. Comments that mention the old names need updating too, including the notes on menus 126 and 127.

What else has to change: every reference to the old static name, in this file and anywhere else in the project, must follow. Because the field is public static, a missed site is a compile error, not a silent bug, so the compiler does most of the checking. I still need to look for any reflective or string-based use, though that's unlikely here. The increments themselves stay the same. The theme 0, 1 and 2 branches keep their own per-branch amounts, and theme 1 intentionally creates sprite 33 twice. I won't rebalance any of the numbers, because whatever draws the bar probably assumes a total.

Edge cases are few. The field stays `volatile`, so the cross-thread visibility the reader depends on is unchanged. Unary `++loadProgress` on a volatile is no more or less atomic than before. Since only the name changes, any existing race between a reset and these increments is untouched, and I'm not trying to fix or document it in this change.

For a test, the useful check is that a full profile setup for each theme leaves `loadProgress` advanced by the same total as `frameTick` was before. That total is the sum of the constructor increments, the common `initSprites` increments and that theme's branch increments. A test that compares the value before and after construction for themes 0, 1 and 2 pins down that the rename kept every increment. Beyond that, a clean compile across the project shows no old references remain.